The IPL schedule screen reads as if it was copied from a video list screen. The list of matches is held in a field called videoDetails, the loader is called getVideoListData, and locals carry names like obj and url1. There are also redundant casts on findViewById results and a pointless intermediate variable for the banner container. Anyone maintaining the schedule screen has to translate these names mentally. I want the code to describe matches rather than videos, with the clutter trimmed, and with no change to what the screen shows or does.

Today iplScheduleActivity keeps its parsed schedule in an ArrayList<iplMatchDetail> named videoDetails. onCreate calls getVideoListData, which runs an AsyncTask and parses a JSONArray. Each element becomes an iplMatchDetail built from Matchdate, MatchTime, matchvenue, MatchesTeam, Forcasting, matchwinner and Active. Each one is added to the list, and the adapter is set only when the list is non-empty. None of this concerns video. The names are leftovers that mislead readers, so the main need is a rename to match-oriented names: matchDetails for the field, getMatchListData for the loader, and match for the per-row object.

The other noise is mechanical. Every findViewById result is cast explicitly: the ListView, the RelativeLayout banner container, and the seven holder views in the adapter's getView. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. I drop them while keeping each declared type, so the types checked at compile time stay the same. The banner code assigns findViewById to adViewTopBanner and then copies it into adContainer. I collapse that into a single adContainer local. The addView(InterAd.getInstance().showBanner(this)) call that follows stays the same.

In the live-score click handler, the local url1 only holds matchDetail.forcasting for the null, empty and "null" checks. Renaming it to url is enough. I leave the rest of the handler as it is, including the fact that the intent extra re-reads matchDetail.forcasting rather than using the local. Both refer to the same value, so behaviour doesn't change.

I am not renaming listvideo, and I am not renaming the adapter class CustomListviewPhotosAdapter, even though both have the same misleading flavour. listvideo pairs with the layout id R.id.listvideo. Renaming the id would mean touching the layout XML, which widens the change beyond readability in this one class. Keeping the scope to Java identifiers inside the file avoids breaking anything outside it. Similarly, the ViewHolder field tvteamdetial keeps its misspelling. It isn't part of the video naming, and I'd rather not mix spelling fixes into this change.

The renames have to be complete within the file. Three places use the field: the add in the parse loop, the size check, and the adapter constructor. If getVideoListData is public and called from anywhere else, those callers break. I need to search the project to confirm it isn't. The sibling point-table activity gets the same treatment. There the loader becomes getPointTableData, its row variable video becomes item, and its findViewById casts are dropped, so the two screens stay consistent. The main activity and the utilities class have similar tidy-ups in progress, but those are independent of this file.

There's no behaviour to pin down beyond "unchanged". A useful check is that the project compiles with no remaining references to videoDetails or getVideoListData. Manually, the schedule screen should still load, populate its list when the JSON has entries, show the banner, and open iplMainActivity from the live-score text only when forcasting is non-null, non-empty and not "null". If there's an instrumentation test around the list population, it should still pass without edits apart from any name it referenced.